The sentinel error code "-9356", which marks a response that could not be parsed into a real server error, is written as a bare string literal in many places: the default of ERRORCODE on the parse-result bean, MethodUtil, and many view models and paging sources. Keep it defined in one place, so the default value and every comparison against it cannot drift apart.

Today HttpJsonParseResultObj gives ERRORCODE the default "-9356". RoomManagerViewModel, like the other view models and DoorPlateLogPagingSource, checks ERRORCODE != "-9356". When the check is true it copies ERRORCODE and MESSAGE into errCode and errMsg. Otherwise the code treats the response as a parse failure; MethodUtil, for instance, stores the raw json string in jsonParseException. The sentinel only works if every literal matches the bean's default exactly. A typo in any one comparison would quietly turn a parse failure into a fake server error. I'll define the value once in the existing util Constant object and point the bean default and every comparison at it. That way the default and all the checks share one reference and cannot get out of step.

This is a pure refactor. The value stays "-9356" and each comparison keeps its direction. The name DEFAUL_ERRORCODE is misspelled; since a rename would touch every call site, I'll keep it for now. The main risk is missing a file, so I'll search the project for any remaining "-9356" literals and add the Constant import wherever the name is now used. A test should check that a freshly built HttpJsonParseResultObj with no ERRORCODE equals Constant.DEFAUL_ERRORCODE. It should also check that a response carrying that default is routed to the parse-failure branch, not to errCode.